On the message page, once the user switches to the public tab, tapping the "new" tab does nothing, so they cannot get back to new messages. That tab should respond like the others. While fixing it, the overlong lines in the tab tests should be tidied up.

The message fragment wires click listeners in onCreateView for tv_public, tv_read and tv_clean, but not for tv_new. That is why tapping it never switches back. The fix is to register the fragment as tv_new's listener alongside the others. MeTest should then click tv_new after tv_public and assert that tv_new takes the highlighted color, color_7F04. That pins down the missing wiring rather than only the initial state.

While in the tests, I am wrapping lines that run too long. In HomeTest's homeShowsTheTabletsFiguresAndOffersTheUpdate, the backend.reportData call for "posture_statistics" puts its whole JSON literal on one line. I will break it after the key argument and move the JSON string and timestamp to a continuation line. The JSON text has to stay character for character the same, disTime 300, headTiltTime 60, headDownTime 120 and prostrateTime 45, so the figures the home tab shows, and the assertions about them, do not change. I am splitting at the argument boundary, not with string concatenation, which would hurt readability. The long shadowOf NotificationManager line in MeTest gets the same treatment through a local variable.